Builder code here casts to and declares variables with the unclear local names ExtendableMessageBuilder and LiteMessageBuilder. Everywhere else, protobuf-lite builders go by their real library types. These sites should use the protobuf-lite builder types directly, so the code reads consistently and type-checks against the actual library classes.

In DualFlagFunction's nonzero caseId branch, the incoming obj is cast to ExtendableMessageBuilder. The target's toBuilder() result is held as a LiteMessageBuilder. That builder then goes through BuilderAccess.copyOnWrite before its instance is written, and the copy is set as the extension on the incoming builder. The behaviour is fine. What is off is the types: they don't match the protobuf-lite classes the rest of the code works with. The sibling call sites are moving to GeneratedMessageLite.ExtendableBuilder and GeneratedMessageLite.Builder, and ToolbarIntersectionObserver already declares a GeneratedMessageLite.Builder. So I'll use those same types here and import GeneratedMessageLite. That is simpler than keeping the odd aliases alive.

Nothing else in the logic changes. The copyOnWrite ordering and the setExtension call stay as they are. I still need to check two things. First, that LiteMessage.toBuilder() returns something assignable to GeneratedMessageLite.Builder. Second, that setExtension resolves on GeneratedMessageLite.ExtendableBuilder. A test should pin down the observable effect. After invoke, the incoming builder carries the copied target with safe and verbose replaced. The target message itself must stay unchanged.